The observer and listener code in the order, split-order, discount and report screens is littered with casts on view-binding fields, such as casting a toolbar field to Toolbar before setting its title or an amount field to AppCompatTextView before setting its text. The casts hide what each binding actually holds and read as if the fields were loosely typed. I want these call sites to use the binding fields directly, with exactly the same on-screen behaviour as today.

Right now `ActionDispatcher` casts binding members before using them. It casts `binding.recyclerView` to RecyclerView to read its adapter in the choose-order case. It casts `amountBinding.contentView` to AppCompatTextView in both branches of the `keepAmountVisible` check. In the tablet title case and in case 21 it casts `layoutToolbar.toolbarView` to Toolbar to set the title. The same pattern appears in the sibling observers: `ObserverDispatcher5`, `ViewUpdateObserver`, `ScreenObserver` and `ToolbarMenuClickListener`. Those files drop the casts together with this one. That only compiles if the binding classes declare those fields with their concrete view types. So the binding and adapter declarations in the further changed files probably need to be checked to confirm each field's declared type.

I plan to remove the casts rather than keep them or add helper accessors. Once the field types are precise, a cast adds nothing and could hide a later type mismatch. A small wrinkle is that `TextView view = amountBinding.contentView` still compiles whether the field is declared TextView or AppCompatTextView, so I leave that local as is. The `instanceof OrderTableAdapter` check on the adapter stays. An adapter of any other type, or no adapter, still leads to the list being dropped without an error.

Nothing about runtime behaviour should change. In the tablet title case, the title is still set only when `DeviceUtils.isTablet` is true. When `keepAmountVisible` is false, the amount root is still hidden for amounts of 0 or less. The text is formatted with `CurrencyFormats.formatAmount` in both paths. The tests should pin exactly that: the title on tablets only, amount visibility at 0.0 versus 12.5, and the choose-order list reaching an `OrderTableAdapter`. Beyond that, a clean build is the main check.